On the rating card share screen, tapping the ticket card, the "save local" row, or the "anonymous" row does nothing. Toggling the anonymous checkbox also leaves the displayed name unchanged. These handlers must fire again so users can expand the card and toggle both options from their rows.

In RatingCardShareActivity, onCardClick, onClickSaveLocal, onClickAnonymous and onAnonymousChanged carry a bare @OnClick or @OnCheckedChanged with no view id. Without an id, the binding library has nothing to attach the listener to. So the card never expands, and the save-local and anonymous rows never flip their checkboxes. Checking the anonymous box also never triggers the name swap for the active user.

I can see two fixes: register the listeners by hand in onCreate, or supply the ids in the annotations. Supplying the ids is more consistent with how the activity already uses the binding library. The ids are R.id.ticket_card, R.id.save_local, R.id.anonymous and R.id.check_anonymous. I still need to confirm that each one exists in the layout and points at the view I intend. The anonymous-row click and the checkbox-change handler are worth watching together. The row handler toggles mCheckAnonymous programmatically, and that change should fire onAnonymousChanged once. A test should tap each row and check that its checkbox flips. It should also tap the card in NORMAL mode and check that it expands, and toggle anonymous and check that the displayed name changes.